The layout fields in DialogController have names that do not match the alertDialogStyle attributes they are read from. The full dialog layout is called a title layout, and a list item layout is called a button panel layout. Callers that use them correctly read as if they were wrong. The fields should be named after the attribute each one holds. Dialog behaviour must not change.

The constructor reads Styleables.ALERT_DIALOG by index. Index 0 goes to titleLayoutId, but AlertDialog.onCreate passes it to setContentView, so it is the whole dialog layout. Index 4 goes to multiChoiceLayoutId, yet AlertDialogBuilder inflates it as the RecycleListView, so it is the list layout. The other fields are shifted the same way. Index 5 (singleChoiceLayoutId) feeds the CheckableArrayAdapter used for multi-choice. Index 7 (listItemLayoutId) is the single-choice item. Index 3 (buttonPanelLayoutId) is the plain list item. Index 2 probably holds the side button-panel layout, judging by how the entries pair up, though I should check it against the styleable order. I will rename only and leave every index as it is: dialogLayoutId, buttonPanelSideLayoutId, listLayoutId, multiChoiceItemLayoutId, singleChoiceItemLayoutId, listItemLayoutId. Reordering the indices to fit the old names would break dialogs that work today.

Since listLayoutId and listItemLayoutId are reused with new meanings, a stale reference would still compile while pointing at the wrong resource. So I have to update every caller by index, not by name. That means AlertDialogBuilder and AlertDialog.onCreate, and any other user in the project. In onCreate, layoutHint reads listItemLayoutId after the rename. That looks odd, and how it is used deserves its own look. A test should check that each field matches its intended attribute under a theme, and that single, multi and plain lists still inflate the same layouts.